The view-model key class that dialogs and screens use to reach their view models has the unclear name x_2. It also sits in a package that belongs to a third-party library. Give it a descriptive name in the app's own ui package, next to ViewModelHolder, so that readers can tell what it is for.

NavDialog builds its view-model key as x_2(SortPreferences::class.java) and returns it from getViewModelKey(). Many other screens and dialogs do the same, and all of them import it from androidx.appcompat.widget. ViewModelHolder's accessor gets the view model by calling host.e(), so both the type and its method say nothing about what they do. I will rename the class to ViewModelKey, move it into the ui package, and rename e() to getViewModel(). Wrapping the class or adding an alias would leave the odd name in place, so I prefer the plain rename.

In NavDialog the change is only an import and a constructor call. Every other user has to move together: the holder interface's return type, the explicit x_2<*> return types in the Kotlin screens, the Java dialog, and the test's key. LabelViewModel builds one with an int argument (5), so that constructor needs to carry over too. The existing dialog plumbing test should still get the view model in onCreate.